The intent extra key "add_color_index" is written as a raw string literal in AddColorActivity and in both fragments that launch it. If one copy drifts, the screen silently falls back to meteor mode. The key should come from one shared place, so sender and receiver cannot disagree.

Right now AddColorActivity reads the mode with intent.getIntExtra("add_color_index", 10). ModeCustomizeFragment and ModeModeFragment each put the same literal. The fragment even carries a comment warning that the key must match the activity. A typo on either side would not fail to compile. The activity would just get the default of 10, the meteor mode, and edit the wrong mode. The BLE service and characteristic UUID strings are copied in the same way across MainActivity and BluetoothManager.

I'll define the key once in Configs as addColorIndex and reference it from the activity and both fragments. Once the compiler enforces the match, the fragment's warning comment can go. I'll do the UUIDs the same way while I'm there. The default of 10 and the index-to-key mapping stay as they are. A test should launch AddColorActivity with an extra put under Configs.addColorIndex and check that the given index is used, not the fallback.